The service and bank screen tests fill in the product code and the amount by setting the fields' text directly. A real user never does that, so any behaviour that depends on actual key input goes untested. The tests should enter both values through the page's input the way a user would.

Right now `enter` calls setText on trade_code and then on trade_amount. That skips the page's own keypad and whatever listeners react to key input. The code path the tests exercise is therefore not the one a user drives, and a lookup that only fires on typed input could pass or fail for the wrong reason. The OTC tests in the sibling classes are moving to shared helpers. OtcScreensTest.typeCode opens the keypad, switches to the letter panel and capitals, taps each character, and asserts that the field ends up holding the code. TradeTestApp.type handles plain entry. I'll reuse both here rather than write another local setText variant, so all the trade screens get typed the same way.

The code helper asserts that every key is found. Any code containing characters outside that panel's layout would fail loudly, which is what I want. The existing wait for the product name stays as the check that the typed code actually triggered the lookup. typeCode is static and package-visible in OtcScreensTest, so calling it across test classes should work as long as the classes share a package. That still needs a look.